The order list screen, and its sibling screens for completed orders, unpaid orders and the home feed, call the list adapter, view holder, image loader, pull-to-refresh layout, HTTP client and event bus through single-letter names such as b_2, c_2, a_2, helper.a and refreshLayout.a. Nobody can tell what a call does without guessing, so fixing the countdown or paging logic is risky. I want these screens to use the libraries' real, descriptive public API names. Paging, refresh, countdown and event behaviour must stay exactly as it is now.

The fragment shows a paged list of every order, requested with status "0". Pull-to-refresh cancels every Countdown and reloads page 1. Load-more increments page before it requests. Page 1 replaces the list, and later pages append only when they are non-empty. An empty page marks that all data is loaded. Pending orders run a 24-hour countdown that removes their row when it ends. All of this runs through calls like adapter.b(position), refreshLayout.a(500, true, false) and org.greenrobot.eventbus.c.a().a(this), and those names say nothing about what the calls do.

The logic itself is not the problem. The problem is that nobody can read it. The same letter stands for different operations, and only the argument list tells them apart. adapter.d(false) sets first-only animation and adapter.d(3) opens load-more. refreshLayout.a(500, false) finishes a refresh and refreshLayout.a(500, false, true) finishes a load-more. On the header, a(drawable), a(SpinnerStyle), a(color) and a(10.0F) are four different setters. So I cannot rename by letter. I have to match each call to a real method by its parameter types and its position in the chain. For the footer, b(color) is the accent colour and the later b(11.0F) is the drawable size. For the header, b(11.0F), a(10.0F) and c(15.0F) are the time text size, the time margin and the title text size.

I could add a thin wrapper of my own around these libraries so the fragment reads better. That would add a layer that every sibling screen would also need to adopt. The libraries already expose clear names: BaseQuickAdapter and BaseViewHolder with convert, getView, setText, setVisible, addData and remove. The rest are EasyHttp.post with baseUrl, params, cacheKey and execute plus SimpleCallBack's onError and onSuccess, Glide.with, load and apply with RequestOptions placeholder and error, and EventBus.getDefault().register and unregister with @Subscribe. Using those names directly is the smallest change and keeps every call traceable to the library. The listener interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, so the click override has to become onItemClick. The refresh lambdas have to be cast to OnRefreshListener and OnLoadMoreListener instead of the opaque b.d and b.b types. Disposables become io.reactivex.disposables.Disposable and are released through EasyHttp.cancelSubscription.

The edge cases to watch are the ones where getting the meaning wrong would quietly change behaviour. The empty view is set with setEmptyView, and setHeaderAndEmpty(true) must stay. The third argument of finishLoadMore is the no-more-data flag, and setNoMoreData(false) must run before the successful load-more finish, as it does now. The countdown's row removal keeps its try/catch around remove(position), so an IllegalStateException is still swallowed. Star parsing still throws on a non-numeric value, and I am not changing that here. The PaySus subscriber has to keep its annotation, or the event bus will find no handler and may reject the register call.

The same rename has to happen in the completed-orders and unpaid-orders fragments and in the home fragment. They share the item layout and the same adapter, holder, refresh and HTTP calls. Probably other screens that use these libraries need the same treatment, and I still need to check them so nothing is left on the letter names.

For verification, the first bar is that the project compiles against the library artifacts. Beyond that, a test should pin down several behaviours. Page 1 replaces the list and a later non-empty page appends. An empty page finishes load-more with no-more-data set. Refresh cancels every Countdown before it reloads. An item click goes to the course screen when the status is "1" and to the pay screen otherwise. onDestroyView disposes every subscription and unregisters from the event bus.